In the main map fragment, the local variable that holds the info window's tip TextView is named `tv_start_car`. That name is snake_case and suggests a start-car button, so it misleads readers. Rename it in both places to a clear camelCase name, with no change in behavior.

The info-window update code in MainMapFragment has two branches. One runs when `infoWindow` is null or not clickable. The other runs when the current tip text differs from `address`. Both look up `R.id.tv_main_info_window_tip` in `mapInfoWindowView`, store it in a local named `tv_start_car`, set its text to `address`, and call `showInfoWindow` with a freshly built `InfoWindowData`. The local name is probably left over from a view that was about starting a car. It has nothing to do with this tip label, and it breaks Kotlin naming style.

I'm renaming both locals to `tipView`. Each is scoped to its own block, so reusing one name is fine and nothing outside those blocks refers to them. The resource ID stays as it is, because renaming it would touch the layout and other code. The null-safe `?.text` assignment and the call order stay unchanged. This is a pure rename, so no new test is needed. I'll just confirm that the project still compiles and that the info window shows the address in both branches as before.